Several identifiers across the codebase are misspelled or misleadingly named. In OwlApiAnnotation the field holding label IRIs is spelled "lableIris". Elsewhere there are "fullIiri", "domaineMax", and a padding width called "max". These names slow down reading and searching. They should be corrected without any change in behaviour.

In OwlApiAnnotation, the constructor reads the label IRI set from the ontology's annotation configuration and stores it in the protected field lableIris. getType checks that field before definitionIris, so an IRI configured as both a label and a definition is classified as LABEL. The misspelling makes the field hard to find by search and looks careless next to definitionIris. I'm renaming it to labelIris. I'm keeping the field protected and keeping the check order the same, so classification does not change.

Because the field is protected, subclasses or code in the same package may reference lableIris directly. I still need to grep for that name and update any such uses, or compilation breaks.

The same cleanup applies to the other misspelled locals: fullIiri, domaineMax, and the padding width max in IdGenerator, which becomes minDigits. In IdGenerator I'm also passing the plain "0" literal instead of String.valueOf("0"), which gives the same result.

None of this changes behaviour. Existing tests on getType for LABEL, DEFINITION and OTHER should keep passing. A test with an IRI listed in both sets is still worth having, to pin down that it stays LABEL.